The Shift_JIS detection helpers in the string utility class throw an ArrayIndexOutOfBoundsException when a byte array ends on a lead byte with no trail byte after it. Truncated or malformed input should give a normal true/false answer instead of crashing. Separately, the built-in keyword set lumps the bus-stop synonyms and the convenience-store synonyms into one group because a separator is missing. The two groups should stay distinct so keyword grouping works as intended.

Both byte-scanning loops treat bytes in 0x81–0x9f or 0xe0–0xef as a two-byte lead and then read the following byte without checking the array length. In the first method, i is incremented and b[i] is read. In the second, b[i + 1] is read directly. A lead byte in the last position therefore indexes past the end. For the first method, a truncated pair is not a valid Shift_JIS sequence, so I put an i >= b.length check first in the condition and return false. Since && binds tighter than ||, the existing two range tests stay grouped as before. In the second method, the early return false fires only when a valid trail byte follows. So I require i + 1 < b.length before testing the trail range and wrap the existing range tests in parentheses. A lone trailing lead byte then does not count as a valid pair, the loop moves past it, and the method goes on to whatever it returns when no pair is found. I prefer bounds checks to catching the exception because they keep each method's meaning clear.

KEYWORD_SET appears to use ":" between groups and "," between synonyms. "バス停コンビニ" lacks its colon, which merges two groups. Inserting ":" fixes this, and the code that parses the set still needs a look to confirm that format. Tests should cover arrays ending in each lead-byte range, plus the parsed groups for bus stop and convenience store.